In the chat list, received GIF images can show up in the wrong message bubble. When a row is recycled while its earlier GIF is still loading, that earlier load can finish later and overwrite or resize the new message's image. Each recycled row should only ever display the GIF for the message it is currently bound to. Stale results from a previous binding must never appear.

In `ReceivedImageViewHolder.bind`, the code clears the old drawable with `imageView.setImageDrawable(null)` and then starts a Glide `asGif()` load into an anonymous `CustomTarget<GifDrawable>`. Its `onResourceReady` reads the intrinsic size and probably applies the image to `imageView`. That target is created fresh on each bind and then dropped. Because a `CustomTarget` is not bound to the view the way `into(imageView)` is, Glide has no way to know the view was rebound. A request still in flight from the previous bind therefore keeps running, and its callback lands on the reused `imageView` after the new message's image has already been set.

My fix is to keep the target returned by `into(...)` in a `gifTarget` field on the holder. In each bind, right after `imageView.setImageDrawable(null)`, I call `Glide.with(context).clear(it)` on the previous target before starting the new load. Clearing cancels the pending request so its callback never fires, and it releases the resource. I keep the custom target rather than switching to `into(imageView)`, because the callback needs the intrinsic width and height to size the view against `maxHeight` and the screen-based max width. On the first bind `gifTarget` is null, so the `?.let` skips the clear.

The clear should probably also happen when the view is recycled. Whether the adapter calls anything like that still needs a look.

A test should bind a holder to message A with a delayed load and rebind it to message B before A resolves. It should then assert that only B's GIF, with B's dimensions, ends up on the view.